The pickup chat list screen calls the shared sliding-content base activity through old entry points for its title and its long-press conversation menu. Other screens reach the same features under different names. The screen should use the base class's single agreed set of calls, so it keeps compiling and behaving the same as the other activities.

Today onCreate sets the title with setTitleText. The row long-press handler clears the menu with clearMenuItems, sets the friend's name with setMenuTitle, adds a delete item with addMenuItem and opens it with showMenu. Sibling activities use their own names for the same jobs: resetMenu, resetPopupMenu and setPopupTitle, and setHeaderTitle or setPageTitle for titles. The base class is being brought to one vocabulary, so this screen's calls have to move with it. I take the names the other activities adopt. setTitleResId replaces setTitleText. resetProgressDialog resets the menu, a showProgressDialog overload sets the title or adds an item, and showLoadingDialog opens it. These names do not clearly say "menu", but matching the shared base keeps every caller the same. Inventing local wrappers would only bring back the drift.

The behaviour has to stay as it is. If a row is long-pressed before it is bound, its tag is null and the menu gets no title. The row view still travels as the delete item's payload, because openChat later reads its id_user and id_time tags. The handler still returns true. A test should long-press a bound row and check for a titled menu with one delete item. It should also long-press an unbound row and check for an untitled menu, and check that the title resource is applied.